Two listener overloads on TaskImpl have names that do not match the listener they take: the one accepting an OnFailureListener is called addOnCompleteListener, and the OnCanceledListener one is called addOnFailureListener. Callers expecting the usual Task naming pick the wrong overload, so the names need to line up.

Right now TaskImpl has addOnFailureListener(Executor, OnCanceledListener), which queues a FailureDispatcher, and addOnCompleteListener(Executor, OnFailureListener), which queues a CompleteDispatcher. Both then call notifyIfComplete and return this. The names read backwards: anyone with an OnFailureListener looks for addOnFailureListener and lands on an overload that wants a canceled listener. I plan to swap only the method names. The OnFailureListener overload becomes addOnFailureListener, and the OnCanceledListener one becomes addOnCompleteListener. The bodies stay as they are, since the dispatcher wiring is separate from the naming fix. Whether the dispatcher class names match their new methods still needs a look.

Both methods carry @Override, so the abstract declarations in Task probably need the same swap or this will not compile. Any callers that use the old names need checking too. The geofence code moves to the Play services Task API, so it no longer casts to TaskImpl. A test should register each listener type through its new name and confirm it ends up in listeners and fires once the task is already complete.